When sending a shared long image to selected friends from the share popup, a failure to save the picture is only printed to the log. The send goes on silently, so the user gets no indication that anything went wrong. A failed save should stop the send, tell the user "发送失败", and leave the popup open so they can try again.

Right now the send loop in PopWinReceives goes through mListAccid and calls seadMsg with a file name of "test" plus the index. If that throws IOException, the catch only calls printStackTrace and the loop moves on to the next recipient. Whatever comes after the loop then runs as if every send worked. The user sees nothing, even though storage that can't hold the picture will probably fail for every recipient in the same way.

The fix is for the catch to show a long toast "发送失败" through ToastUtils and then return. That skips the rest of the loop and whatever follows it, which probably includes dismissing the popup and any navigation. I'm not going to keep looping while collecting failures, because a storage problem isn't specific to one recipient. A known gap remains: with several recipients, the ones before the failing index have already been sent. The test blocks storage and then taps send. It should check that the toast text is "发送失败", that the friend has no message, and that no activity starts. After the blocker is removed, a second tap should deliver exactly one message.